The login screen can crash when a login response arrives after the user has left it. This happens when the fragment is detached, for example after navigating away or rotating during a slow request. In that case the result should be ignored quietly rather than throwing a NullPointerException.

In LoginFragment, the login response handler builds a LoginListener and forwards the error code, message and data to it. It does this inside getActivity().runOnUiThread, because the comment notes the network callback may run off the main thread. getActivity() returns null once the fragment is detached from its activity. A response that arrives late therefore dereferences null and crashes the app. I'll read getActivity() into a local Activity once and return early when it is null. The lambda then runs on that same reference, so the instance that was checked is the one used. Holding the local also avoids the chance that a second getActivity() call returns something different.

I'm choosing to drop the result. With no activity there is no UI to update, and queuing the work for later would make things worse. The listener itself still receives `this` and may reach the fragment's context. Whether that is fine when the fragment detaches between the post and the run probably still needs a look. A test should invoke the handler on a detached fragment and assert nothing is thrown and the listener is never called.